The WorkEnqueuer abstraction declares its parameters and return types with unclear single-letter WorkManager types (androidx.work.d, f, h). Callers using the real WorkManager API types, such as ExistingWorkPolicy, OneTimeWorkRequest and WorkInfo, cannot use it cleanly. The abstraction should speak those real types so it lines up with WorkManager and its callers.

WorkEnqueuer currently declares enqueueUniqueWork, enqueueUniqueWorkList and getWorkInfosForUniqueWork in terms of androidx.work.d, androidx.work.f and androidx.work.h. Their roles are clear from use: the enqueue policy, the one-time request and the work info. AuthCookieScheduler already casts to OneTimeWorkRequest and holds an androidx.work.h.a work state. It is also moving to WorkInfo.State and to builder.create(). I want the signatures to name ExistingWorkPolicy, OneTimeWorkRequest and WorkInfo directly. Adding adapters or casts at each call site would only spread the unclear types further, so I am changing the signatures instead.

The default enqueueUniqueWork keeps delegating through Collections.singletonList, so implementations still must not modify that list. Every concrete subclass of WorkEnqueuer needs its overrides retyped to match, or it stops compiling. Callers that pass policy values or read work states probably need a look too. A test should check that enqueueUniqueWork forwards the name, the policy and a one-element list holding the given request to enqueueUniqueWorkList.